Several Robolectric tests that need a signed-in user repeat the same start-up boilerplate before they sign in: start the test API server, make sure cloud config is loaded, and declare the sign-in services. This includes the video-ad credit test and the spin-wheel prize test. The copies can drift apart, and they clutter each test. Tests should be able to set up "app started, signed out" in one clear step.

Today both `catPageVideoPaysItsCredits` and `aSpinPaysItsPrize` open with the same block. They take the `Application` from `RuntimeEnvironment`, call `ApiTestServer.start()`, and, if `CloudConfigManager.getInstance().getConfig()` is null, call `init(app)` and wait with `ApiTestServer.until` for the config to appear. Then they call `AuthTestSupport.declareSignInServices()`. Only after that does `signInNewPhoneAccount` run. None of this is specific to ads or spins. It describes the state of an app that has just launched with no signed-in user, so it belongs in `AuthTestSupport` next to the sign-in helpers. I'll put it in a single call there, `appStartedSignedOut()`, and have each test use it.

The helper has to keep the existing behaviour. It must be safe to call when cloud config is already loaded from an earlier test in the same JVM, which is why the null check exists. It still has to block until config arrives so that sign-in doesn't race it. It probably also has to tolerate `ApiTestServer.start()` being called more than once; that needs a look. Once the block moves out, the `Application`, `CloudConfigManager` and `RuntimeEnvironment` imports in both tests are unused and should go. The tests then pin down the same results as before: credits are paid after a video, and the spin prize is credited. That shows the helper sets up the same state.